Inserting a RisposteConErrore record whose nonzero Id already exists in the table throws an exception and aborts the insert. Re-saving an error record for a question or answer should overwrite the existing row, so callers can store records again without crashing or doing manual duplicate checks.

The insert statement in RisposteConErroreDao_Impl's createQuery uses INSERT OR ABORT. An Id of 0 goes through nullif to NULL, so SQLite assigns a key. A nonzero Id that collides with an existing row makes SQLite abort the statement, and the caller gets a constraint exception. Code that saves the same error record twice, probably when syncing or retrying, fails on the second save. I'm switching the conflict clause to INSERT OR REPLACE so a duplicate Id replaces the old row. I'm keeping the nullif behaviour for Id 0 and updating the comment to describe the new outcome. REPLACE deletes the old row and inserts the new one. If other tables reference RisposteConErrore with cascading foreign keys, or triggers act on delete, that still needs checking. The DAO interface's declared conflict strategy probably should agree with this.

A test should insert a row with a given Id, then insert another with the same Id and different fields. It should confirm there is no exception, only one row remains, and that row holds the second values. A second check should confirm that inserting with Id 0 still gets a generated key.